Feature flags are still referenced through the old `app.core3.FeatureFlag3` enum. The ePOD order-selection screen should use the project's current shared feature-flag type instead, like the rest of the app, so there is one place to declare and look up flags. The unified price breakdown behaviour itself must not change.

In `EpodSubmissionFragment.selectOrder`, the code asks `featureFlagManager.getFlag` for `FeatureFlag3.UNIFIED_PRICE_BREAKDOWN` and treats a null result as off, so the wallet price screen is used. The only dependency on the old enum is the import and that one reference. Other callers, such as the earnings row renderer, move to `featureflag.FeatureFlag` alongside this file. I think the cleanest fix is to switch this file to the same type and not add a wrapper that keeps the old enum alive.

I keep the `?.isOn() == true` check exactly as it is, so a missing flag still counts as off. Before I drop the old import, I still need to check three things: that `FeatureFlag` really declares `UNIFIED_PRICE_BREAKDOWN`, that `getFlag` accepts the new type, and that the backend still knows the flag by the same key. A test should pin down both paths. With the flag on, the unified price fragment is chosen. With the flag off or missing, the wallet fragment is chosen.